In GalleryFragment, the background download and the Handler that updates the gallery agree only on the bare literal 1 as the message code. That makes the message type unclear and makes it easy for the two sides to drift apart. Both sides should use one named, self-describing message code instead.

Right now the download loop builds a Message with the JSONArray of photos as obj and what set to 1, then sends it to the handler. handleMessage checks msg.what == 1 and then reads the JSONArray to refresh the adapter. The literal 1 appears in two places and says nothing about the message, so anyone adding another message type has to guess what 1 means or risk reusing it. I'll replace both uses with the ORIGINAL_PHOTOS_DOWNLOADED constant so the sender and receiver share one definition.

No other file changes. The constant is referenced here, so it has to be declared and reachable from this class, probably as an int field. If I declare it myself it should keep the value 1, so behaviour stays identical. I could switch to a fresh value, or to an enum, but Message.what is an int and an enum adds ceremony for no gain. Any other handler code or sender that still uses 1 needs a look. A test should post a message with this code and confirm the photo array reaches the adapter as before.